The tests only check the app's failure handling when the gate server is unreachable in one place, and they do it with copied inline socket code. More tests need to simulate an unreachable server for help messages, the push setting and notification actions. Each test must start with the server reachable again.

Right now the only way a test makes the gate server unreachable is inline in ForegroundJobsTest. It opens a ServerSocket on port 0, points Harness's port at its local port, and closes it, leaving that port dead. Then it sets port back to server.port() by hand. I want several more tests to do this: the help message failure toast, the push toggle failure, and replies from background notifications. Copying the socket trick into each one is repetitive. It is also fragile, because a test that fails before restoring the port would leave the next test talking to a closed port.

So I'll move the trick into a static Harness helper, serverDown. A closed ephemeral port gives a quick connection refusal, which is more dependable than guessing an unused port. I'll also have endProcess reset port to server.port() next to clearing the recorded requests, so every test begins with a reachable server. Tests can still set port = server.port() themselves partway through when they want the server back. The tests should confirm that failures show the trouble toast and leave the app's state unchanged.